The category settings screen does not work reliably. Leaving the screen saves a newly built category rather than the one being edited, so fields this screen does not show, such as its id and badge, are lost. Leaving before the category has loaded crashes. The icon padding slider reads and writes the wrong field. The delete button or the options group is sometimes not hidden when it should be. After a rename, the title shows the old name. Settings should save back onto the same category and the screen should show its current state.

Right now the fragment writes settings back in a pause override whose name, L0, is unclear. That override calls Category() and fills in only the fields the screen knows: the index, the name, position, theme, badge position, icon size, icon position, shadow and hide icon. Every other field keeps whatever Category() starts with. The id and badge are the main losses, and updateCategory then receives an object that no longer matches the stored row. The save also reads categoryName, which is lateinit. If the screen pauses before selectedCategory has emitted, that read throws. Other calls in the file have unclear names too, including T(), N(), u(), e2, l0 and N0. I will replace them with the plain fragment and preference APIs: requireContext(), parentFragmentManager, childFragmentManager, show, isVisible and removePreference. That way it is obvious what each call does.

The fix is to keep the category the observer last received in a nullable selectedCategory field and to save that object in onPause. If it is null, onPause returns early, so nothing is saved until the category has been shown. That also removes the crash from the lateinit read. Copying the id and the badge onto a fresh Category() would also fix the data loss. I prefer mutating the observed category because it keeps every field I have not thought of, and any field added to Category later stays safe too. The editable preferences still overwrite their own fields on that object, so the user's edits win. The comment in the observer still says L0; I will update it to onPause.

The icon position slider reads and writes category.iconPosition. The field it is meant to edit is iconPadding, so both the load in the observer and the save in onPause move to that property. I will keep the preference variable name, iconPositionPreference, to avoid churn in the XML keys.

The observer for defaultAndMultipleCategories drops the first value. If the flow emits only once, probably because it holds its current value and nothing changes later, the delete button is never hidden and the single-category options group is never removed. I will switch both observers to collectWithLifecycle from app.styleable and stop dropping the first value. Hiding the delete button and removing the group give the same result if they run twice; a second removal is guarded by the null checks on findPreference. The delete confirmation moves to childFragmentManager. ConfirmationDialog sends its answer to parentFragment before falling back to the activity, so this fragment must be its parent for onConfirmed to reach it.

The rename title is a timing problem. The change listener runs before EditTextPreference stores the new text, so updateTitle reads renameCategoryPreference.text and gets the old name. I will give updateTitle a name parameter that defaults to the preference text and pass newValue from onRenameChanged. The observer's call keeps using the default. updateTitle also waits for the first value of defaultAndMultipleCategories, which still decides whether the name prefix appears. In the dialog code, the seek bar and theme dialogs keep setTargetFragment and the shared dialog tag, and are shown through parentFragmentManager.

Tests should open the screen as the main screen's button does and pin these cases. Pausing must keep the category's id and badge. Pausing before the category has loaded must not crash or save anything. The icon padding value must survive a round trip. With a default category and several categories, the delete button is hidden. With a single category, the options group is removed. After a rename, the title shows the new name, with the name prefix only when there are several categories. Confirming a delete must reach this fragment's onConfirmed.